The continuation for the customer-removal lookup still refers to CustomerListRepository as its owner, while the repository's suspend functions now live on CustomerManager. The continuation should take and keep a CustomerManager so it matches its outer class again and compiles against it.

CustomerRemoveContinuation extends ContinuationImpl. It holds a customerListRepository field, a customerId, a label and a result across the suspension. Its final outer field and its constructor both use the type CustomerListRepository. The header comment also names CustomerListRepository.findCustomerByPhone. The suspend functions that create these frames now belong to CustomerManager. CustomerSyncContinuation, which backs deleteCustomers, is being moved the same way. So the constructor call from CustomerManager would no longer type-check.

I'll change the type of outer, the constructor parameter and the saved customerListRepository field to CustomerManager, and fix the comment to match. I'll keep the field name customerListRepository so any code that reads or writes that field still lines up, even though the name no longer matches its type. Renaming it as well would mean touching every place that uses it. I still need to check that nothing else expects CustomerListRepository here. A compile of CustomerManager's suspend paths, plus a test that findCustomerByPhone resumes with the same customerId, should pin this down.